Several magic numbers are repeated across the app. 100000 is the offset that separates custom product IDs from template product IDs, 999 is the order value that marks the uncategorized department, and 500 is the sync page size. Each copy has to be kept in step by hand, and a mismatch quietly breaks product lookup, department sorting or sync paging. These meanings should each be defined once, under a name.

In Element, getProduct treats any mProductID greater than 100000 as a custom product and looks it up by mProductID minus 100000. setCustomProductID stores value plus 100000. getOrder returns 999 when there is no department. ItemInfo.isCustom, AddProductActivity and DepartmentAdapter.findUncategorizedIndex hard-code the same numbers, and the sync tasks repeat 500 for both the query limit and the full-page check. I'll put a named constant on the type that owns each meaning: the offset on CustomProduct, the uncategorized order on Department, and the query limit on SynchronizationManager. Then every site refers to that one name. A shared constants class would also work, but keeping each value next to its concept is easier to find.

Behaviour must not change. The comparison stays strictly greater than, so an ID of exactly the offset is still not custom. The offset values and the 999 order have to stay the same, because stored IDs depend on them. The sync comments that quote 500 as an example still read fine. Tests should check that setCustomProductID and getProduct round-trip a custom ID, that isCustom's boundary is unchanged, and that an element with no department sorts as uncategorized.